When a DagTask's step graph contains a cycle, the task logs a build error but then carries on as if nothing happened. It starts running steps and can even end up marked succeeded. Stopping a task also picks the wrong set of steps to cancel, so the steps that are actually running keep going. A cyclic graph should fail the task and report an error. Stopping should cancel the steps that are really running.

Right now, when checkCircle() returns false, the code only logs " buildSteps error,return" and falls through. It then sets the counter and dispatches steps on a graph that cannot finish correctly. I want that branch to really do what its log says: set state to STATE_ERROR, call onTaskError(), and return before the counter is set. An error state alone is not enough. executeNextSteps marks the task STATE_SUCCEED whenever the counter reaches zero and the state is not cancelled. So it also needs to skip that path when isError() is true, or a late step callback could overwrite the error with success. The comment there should say both cancel and error are excluded. I'm assuming isError() exists next to isCanceled(); that still needs a check.

Separately, the stop path builds mayRunningSteps with !it.isRunning(). That inverts the intent, so cancelFuturesAndSteps receives the idle steps and skips the live ones. The fix is to filter on it.isRunning().

Tests should cover three things. A cyclic graph ends in STATE_ERROR, onTaskError fires once, and no step runs. A task that is in error and whose counter reaches zero is not marked succeeded. A forced stop cancels only the steps that were running.